The Me page's online and offline lock counters are never really checked: with only a Bluetooth lock and a no-network lock on the account, both read "0". Now that the server can know Wi-Fi and NB locks, the page should count networked locks as online or offline.

Right now the Me page test adds a Bluetooth lock ("前门") and a plain device SN2 ("后门"). It waits until tv_no_net_lock reads "2" and then asserts that tv_online_lock and tv_unline_lock are both "0". So nothing tests whether a networked lock lands in either counter. I'll add two more devices, WF20191201 ("客厅") and NB20191202 ("车库"). Both serials are probably recognised by the test server as networked types. The test then expects one online and one offline lock.

The wait condition stays on the no-net counter being "2". That also pins that the new locks are not counted as no-network. The online and offline asserts run after that single wait. So all three counters should come from the same device-list load, or the test could read a counter too early. The server-side classification of these serials still needs a look. That includes which one reports as online.